Many screens publish their item result on RxBus using the bare number 21 as the event code, each copy typed out on its own. That makes the channel hard to find and easy to mistype or let drift. Every sender should refer to one shared, named event key instead.

Today TableEditDelegate fills sendMap with a tag at index 0, the result code at 1 and the data at 2. It then calls RxBus.get().send(21, sendMap). A comment explains that 21 is the code receivers listen on and that the tag decides which page handles the result. The same literal 21 appears in TableNewAddDelegate, GroupMeterDelegate, the MeterFragment variants, SelectWatchPropertyDelegate and others. Nothing ties those numbers together, so one stray digit would silently cut a sender off from its subscriber.

I'm replacing the literal with a named constant, ITEM_RESULT_FRAGMENT, in TyjRxBusKey under util.constant, next to TyjPreferenceKey and Constants. Keeping it in one constants class, rather than per file, is what gives every sender a single source. Its value must stay 21 so that behaviour doesn't change. Receivers subscribed with 21 probably still need a look so they can switch to the same key. The payload layout stays as it is, and so does the shared list being cleared and refilled. A test should check that the key equals 21 and that a subscriber still receives the list.